The photo and video picker fragments talk to the viewer and the fullscreen video player through bare literals. The request code 1218 is written at every launch of the photo viewer and again in the result handler, and the intent extra "video_url_key" is typed by hand. If one copy drifts, results from the viewer are silently dropped and deleted items remain in the grid. The request code and the video extra should each come from one shared definition that both picker fragments use. The local variable names in the result handling should also read clearly. Behaviour must stay the same.

Right now the picker fragment starts ViewerActivity in two places, once when an entry has a full path and is not a video, and once when it only has a thumbnail path. Both calls use the literal request code 1218. onActivityResult then checks requestCode == 1218 to decide that the returned "urls" list holds removed items. Videos go to FullscreenActivity with the extra key "video_url_key" typed inline. VideoPickerFragment has the same literals. So the same magic number appears at least three times in this fragment and more in the sibling fragment, all of which must match, and nothing ties the video key to the activity that reads it.

The fix is to reference named constants that already live with the activities. I'll use DownloadedActivity.PHOTO_VIEWER for the viewer request code and FullscreenActivity.VIDEO_URL_KEY for the video extra. I still need to confirm that those constants exist with the expected values, 1218 and "video_url_key". If they differ, the viewer or player would no longer agree with what it receives. I could define a private constant in this fragment instead, but the sibling fragment would keep its own copy and the drift problem would remain. Pointing both fragments at one shared definition is the point of the change. The launch of FullscreenActivity with 12443 also uses a literal. I'm leaving it alone for now because its result isn't handled in the code I'm touching.

While I'm in onActivityResult, the local names are hard to read. tempList becomes removedUrls and rempEtries becomes removedEntries. The loop variable loc in the delete task becomes entry. The logic stays exactly as it is. An entry is collected if its non-empty path is in the removed list, or else if its non-empty thumbPath is. Everything collected is removed in one removeAll call, and notifyDataSetChanged runs only when something was collected. For deletion, the thumbPath is still preferred when it is non-empty, otherwise the path is used.

Edge cases are unchanged, but worth keeping in mind. A null intent or a missing "urls" extra is guarded against, and the result handling only runs when resultCode is RESULT_OK. An entry whose path and thumbPath are both empty is never matched. Collecting into a separate list before calling removeAll avoids modifying photos while iterating over it, and the rename keeps that shape. The delete loop adds entry.path even when it is null if thumbPath is empty. I'm not changing that here.

Besides this file, VideoPickerFragment needs the same import of DownloadedActivity and the same replacements for its two viewer launches and its video launch, so both pickers send identical codes. Whatever handles the results in that fragment, and any other caller of ViewerActivity or FullscreenActivity, probably deserves a look for leftover literals. Those are outside this fragment, though.

A test should pin down the round trip. Launching the viewer from a photo entry, and from a thumbnail-only entry, should start an intent whose request code equals DownloadedActivity.PHOTO_VIEWER. Delivering a RESULT_OK result with that code and a "urls" list containing one entry's path, and another entry's thumbPath, should remove exactly those two entries from photos. An empty or missing "urls" extra should leave the list untouched. A video entry's intent should carry its path under FullscreenActivity.VIDEO_URL_KEY.